Routes to fund and trade pages can continue without a usable trade session. A logged-out user gets only the plain login flow, and a trade session that was unlocked earlier but has since expired still counts as unlocked. After login, the user should also establish a trade session, and routes should pass without a prompt only while that session is actually valid.

In TradeTokenInterceptorImpl, a user who is not logged in or whose account is not ready goes through LoginHelper.checkLogin on the main thread. The route continues as soon as that login finishes, with no trade step in that flow. In the later branch, the route is let through whenever tradeService is null or isTradeUnlocked() is true. "Unlocked" probably reflects a past unlock rather than a token that is still usable, so an expired token skips the prompt and the target page then fails.

I'll change the login path to a combined login-and-trade helper, checkLoginAndTrade, with the same arguments and the same callback that calls callback.onContinue(postcard). I'll also gate the no-prompt path on isTradeTokenValid(). The null-service shortcut stays as it is. Both methods are probably new or need to be added elsewhere, so their behaviour needs checking. Tests should show that an expired token triggers the prompt and that a valid one continues straight through.